Screens that call the LazyColumn entry point on z66 (the g method) currently get nothing on screen, so list screens, such as a scaffolded wallet list, show no items. That call should compose every item of the list in a scrolling column. Tapping an item must still work, and dialogs must still open over the list.

Today z66 only offers ScrollState remembering and the verticalScroll modifier (X). It has no g, so the screens' LazyColumn calls with their full parameter list (modifier, state, contentPadding, arrangement, alignment, flingBehavior, reverseLayout, overscrollEffect, content, composer, changed, defaults) have nothing to reach. The shared ComposeContainers.lazyList already knows how to collect the items through its Intervals scope and emit each one in a keyed movable group. So g should just forward to it rather than repeat any layout logic here. I pass true for vertical, and I pass the state only when it is a LazyListState, falling back to null otherwise. The fling, overscroll and reverseLayout arguments and the changed/defaults masks are accepted and then ignored. The i33.a Scaffold entry point is needed alongside this so that content padding flows into the list.

A test should build a Scaffold with a top bar whose content is z66.g with three items, each a button. It should check that every item's text is present and sits inside a ScrollView. It should then tap an item, confirm the alert dialog appears, and confirm that pressing Delete increments the counter and clears the dialog.